The playlist service reports two situations wrongly. When the playlist store fails to read a file without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error, and listeners cannot tell a failure from work in progress. Also, when an expand request is cancelled before expansion starts, the cancellation is reported, but the code that runs after expansion then reports an outcome a second time. Loading failures should show as ERROR_LOADING, and a cancel before expansion should give exactly one cancellation report.

In `loadPlaylist`, the branch that handles a successful read sets FRESH or STALE based on age. A `FileNotFoundException` sets NOT_FOUND, and a thrown error sets ERROR_LOADING. But if the store simply reports failure, nothing sets a status, so it stays LOADING. The doc comment and the comment in the load handler both describe LOADING as a possible value in the not-loaded broadcast, which is a poor signal. Since the store exposes `isFailed()`, I can add a check beside the success branch that sets ERROR_LOADING. A cancelled read still sets no status here. The caller reports a cancel, so I'll rewrite the doc comment to list FRESH, STALE, NOT_FOUND and ERROR_LOADING and to note that the caller reports a cancel, and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, a `cancelled` flag that is already set leads to CANCELLED_EXPANDING and a `broadcastError`. The code then falls through to the block that runs after the build. That block checks `expander.isCancelled()` and whether `expandedPlaylist` is non-null, and probably has a final branch after those. With no expander run and no expanded playlist, that later block probably sends a second broadcast, maybe with a different status. I'll capture the flag in a local `cancelledBeforeStart` before the first check, and make it the first condition in the post-build chain, with an empty branch because the cancel was already reported. Re-reading `cancelled` there would be fragile if the field changes while the build runs, so a snapshot is better. A cancel that arrives during expansion should still be caught by `expander.isCancelled()` and reported once, as the existing comment intends.

I also considered returning early from the cancelled branch. That would skip any shared cleanup or status handling after the chain, so keeping one flow with a guard is less risky.

Tests should cover three cases. A store that reports failure without throwing should produce ERROR_LOADING in the not-loaded broadcast. A request cancelled before expansion should produce exactly one CANCELLED_EXPANDING broadcast. A cancel during expansion should still produce a single cancellation broadcast, not a built result.